The shared callback adapter no longer fits the code around it. It expects the image-crop state's host to wrap an activity rather than be one, and it calls a menu-mode callback by an old name instead of handleReplyMode. It also still claims to be a read-only property delegate. I want the crop screen's image-pick result to go through this adapter and the menu selection to reach the reply-mode handler, so that both paths build and behave consistently.

Today CallbackAdapter reaches the crop activity through target.host.activity. It forwards a picked MenuModeItem to container.listener.onMenuModeSelected, and it lists ReadOnlyProperty<Any, Any?> among its supertypes. I am registering CropImageActivity's pick launcher with CallbackAdapter(CropperState(this, Uri.EMPTY), 11), so the host is the activity itself. The adapter should therefore call target.host.onPickImageResult directly and run setResult(RESULT_CANCELED) and finish() on it. On the menu side, the listener's entry point is handleReplyMode, and it keeps the same (menuMode, "") arguments. The Callback supertype now resolves to a new member-less marker interface, which SelectionCallbacks shares. I am dropping the property-delegate role, and any getValue override elsewhere in the class probably goes with it, which still needs a look.

I could keep the inline lambda in CropImageActivity, but then the same cancel-or-crop logic would live in two places. One difference needs checking. The old lambda cancelled when the returned URI was null. The adapter instead falls back to defaultUri, which is Uri.EMPTY here, so an OK result with no data now goes to onPickImageResult. A test should pin the cancel path and the position-to-handleReplyMode dispatch.